The scan-to-PDF test exercises the share dialog's "export image" path but never exercises sharing to WeChat. So nothing checks that picking WeChat on a device without WeChat fails cleanly and leaves the app working. The test should cover that path, including confirmation that the WeChat SDK actually attempted and rejected the send, before it carries on with the image export.

Right now the test taps `rightText` on the save screen and goes straight to `share_image` in the latest dialog, then checks the chooser intent. The WeChat option in that dialog is never clicked, so `MyApp.wxApi` and the SDK's send path never run under the test. That matters because the SDK's classes carry no stack map frames, and a desktop JVM refuses them. Per the `MyApp` comment, tests rely on bytecode verification being off rather than on Robolectric instrumenting that package through robolectric.properties. That config needs a look to confirm it covers the SDK package, and the comment needs updating to describe it.

I'll open the dialog and click `share_wechat`, then idle the main looper. Since WeChat isn't installed, I don't assert on a UI outcome. Instead I check through `ShadowLog` that the SDK's `MicroMsg.SDK.WXApiImplV10` tag logged a message starting with "sendReq failed". That proves the call reached the SDK and was refused rather than crashing. Afterwards I reopen the dialog with `rightText` and continue the existing image-export assertions, so the test also shows the dialog still works after a failed WeChat share.